The hand-written data-binding classes pass raw integers to notifyPropertyChanged for the phone, idCard and name setters. Those numbers quietly go stale whenever the generated property ids shift, so observers miss updates. Change notifications should keep following the right property across builds.

In this binding, each setter for phone, idCard and name sets its dirty bit (0x1L, 0x2L and 0x4L) inside a synchronized block. It then calls notifyPropertyChanged with a literal (389, 242, 320) before requestRebind. Those literals are copies of ids from the generated BR class. Adding or removing any bindable variable elsewhere renumbers BR, so the calls can end up firing the wrong property id. Nothing in the compiler would flag that. The fix is to reference BR.phone, BR.idCard and BR.name directly so the id always resolves at build time. I'd rather do that than declare local constants, because local constants would just move the same drift to another place.

The same literal pattern recurs across many bindings: 242 for idCard elsewhere, 185 for entity, 322 for viewModel and others. I'll convert all of them together and grep for any remaining numeric notifyPropertyChanged calls. I also need to check that BR is imported from the right package in each file. The dirty flags and the rebind stay as they are. A test should set each field on a bound instance and assert that a registered OnPropertyChangedCallback receives the matching BR id.